Gesture receiving masks are passed as bare numbers (1, 2, 4, 8, 16, 32, 64) across the pager, zoom and scrollable views. The pager's mask carries a comment calling it a "horizontal paging direction mask", which is misleading. The masks should read as named, self-explaining values, with unchanged behaviour.

In the pager's updateMask I call addReceivingEvent(1) under a comment saying it is the horizontal paging direction mask. The scrollable base class's own comment says horizontal directions are 4 and 8, and the pager relies on single taps reporting the page under them, so 1 is the single-tap bit. The comment is wrong, and a bare number gives a reader nothing to check it against. ZoomView has the same problem with 64 and 2, and the base class with 4, 8, 16 and 32.

Rather than only fixing the comment, I reference the named constants in the detector package's Masks: SINGLE_TAP_RECEIVER in the pager, PINCH_EVENT_RECEIVER and DOUBLE_TAP_RECEIVER in ZoomView, and the four direction receivers in the base class. Comments alone drift, as this one already has. Each constant must hold exactly the number it replaces, so I need to confirm that SINGLE_TAP_RECEIVER is 1. A test should pin the resulting mask of each view, confirming that the values are identical before and after.